The decode loops in our composite serializers, including the one for storefront section input, put an explicit cast in front of every decodeSerializableElement and decodeNullableSerializableElement call: (String), (Integer), (Boolean), (Set), (List), (StorefrontSection) and so on. These casts only repeat the type of the variable being assigned. They make long switch blocks harder to read and review, and they show up as redundancy noise. I want these calls to assign their results directly across the affected serializers. Decoding behaviour must stay exactly the same: the same values, the same mask bits, and the same handling of repeated and unknown fields.

In StorefrontSectionInputSerializer, the decode loop switches on the element index. For each index from 1 through 23 other than 8 it calls decodeSerializableElement or decodeNullableSerializableElement with the serial schema, the index, a serializer and the variable's current value. It casts the result to the variable's declared type, assigns it, and ORs the matching bit into mask. The serializer comes either from a singleton such as StringSerializer.INSTANCE, IntSerializer.INSTANCE or BooleanSerializer.INSTANCE, or from lazySerializerArr[n].getValue() cast to a raw KSerializer. Passing the current value back in means a repeated index overwrites the variable and sets the same bit again.

The casts add no information. Each call already receives a previous value of the target type, and the result goes straight into a variable of that same type. The decode methods are probably generic over the element type, so the cast repeats what the compiler can infer. I will drop the leading cast on each of these assignments and leave everything else in each case alone. That means the index, the serializer argument, the previous-value argument and the mask constant all stay as they are.

I am deliberately keeping the (KSerializer) cast around lazySerializerArr[n].getValue(). That cast adapts the lazily held serializer to the parameter type, and removing it is a separate question. I also need to confirm that the compiler still infers the element type for the calls that pass this raw KSerializer, such as source, sort, order, refs, artPosition, template, theme and platforms. Those are the ones where inference is least obvious. If any of them fails to compile, the build will point to it, and I will resolve it there rather than guess.

At run time I expect nothing to change. Where a generic result is assigned to a concrete type, the compiler still inserts its own type check. So a serializer that returned the wrong type would fail at the same point it does now. The null paths are unchanged as well. The nullable variants still return null into nullable locals such as id, subtitle, artOpacity, count and the Boolean flags. The comment about a repeated index overwriting the variable still holds, and the comment about indices outside 0–23 (other than -1) going to throwUnknownFieldIndex is also unaffected.

The same pattern appears in other serializers, so I will clean them up in the same pass for consistency. These include UpdateBookExtraPageRequestSerializer (anchor, chapterId, position, status, inSample), PublicInsightEntitySerializer (num, bigDecimal, list, str4, nameSource, list2, bool and onward) and OcrRunPageResultSerializer (unitId, page, status, needsReview, confidence, engine, reviewReasons and onward). Primitive reads such as decodeIntElement carry no cast and stay as they are. In UpdateBookExtraPageRequestSerializer, case 5 sets its mask bit before the decode call rather than after. I will keep that order as it is, because this is purely a cast cleanup.

Since the change is meant to be behaviour-neutral, tests should check that decoding gives the same results as before. A round trip of a StorefrontSectionInput with every field populated should reproduce the same object. A payload with the nullable fields explicitly null should decode them to null. An input that repeats an index should end with the last value and the correct presence mask. An unknown index should still raise the same error. Equivalent round trips for the book extra page request, the public insight entity and the OCR page result would cover the other serializers touched here.